Tapping the step on a unit's compact path does nothing useful today. The click action treats the path as a span with a unit index, a lesson step, a game marker and a practice set, but the path carries none of these in that form. A practice step only carries its id, not the practice set itself. Whichever step the path shows, whether lesson, practice or game, tapping it should open it.

Right now `CompactPath` holds `unit`, the kind string, `lesson`, `practiceId`, `game` and `title`. `compactPathOf` picks the first open lesson step, then the first unlocked and uncompleted practice set, then the first open game for the unit. `ActionRunner2` casts its first value to `CompactPath` and reads an index, a token span, a marker span and a practice set DTO. With no marker, token or practice set it logs "Required value was null." rather than formatting a body, so the path needs to expose all four. I'd rather not reshape the runner, since its branches already fit this shape. I'll give `CompactPath` body fields instead: the index from `unit.unitId`, the token mirroring `lesson`, and the marker mirroring `game`. The practice set becomes a nullable `var`, set with `also` only on the practice branch. That keeps the constructor signature unchanged for any other callers, which will still need a look because they'll leave it null.

Each path fills at most one of token, marker or practice set, so the runner's ordering (marker first for formatting, token first for follow-up) never conflicts. A test should build each of the three kinds. It should check that the index equals the unit id, that only the matching field is non-null, and that a practice path's set is the same DTO whose id equals `practiceId`.